The compose dispatch lambda, DispatchLambda, no longer compiles. Some of its imports point at packages where those classes do not live: AnalyticsRegistry, ComposeScreens and FeedbackFormState. Several of its restart cases also call composable methods by names that the target classes do not declare. The file should resolve against the classes and methods the project actually has, so the module builds again. Every dispatch case should keep the same arguments and behaviour.

DispatchLambda switches on a kind and re-invokes a composable with the captured first, second and third values, the composer and `Q0.r_2.M(this.changedBits | 1)`. Three imports are wrong: analytics.AnalyticsRegistry, common.ComposeScreens and feedback.FeedbackFormState. The classes appear to live under app.analytics, A7 and app.ui.state, and the feedback stub I am adding already takes app.ui.state.FeedbackFormState. Three call sites also use method names that probably do not exist. Case 19 calls ComposeScreens.TitleWithSubtitle, case 20 calls CommonUtils.NoticeCard and case 21 calls CommonUtils.NoticeField. I still need to confirm that the declared names are DetailRow, showUpdateRequired and showDismissableNotice, with the same parameter order.

I will repoint the imports and rename the three calls. I will not add forwarding methods under the old names, because that would leave two names for one composable and hide the mismatch. feedback.FeedbackRequest and feedback.FeedbackType stay imported from feedback, since FeedbackRequest really is there. The casts and the changedBits handling stay exactly as they are, so only symbol resolution changes.

Other restart kinds (0, 7, 8, 13, 15, 16, 23, 26) call composables that are missing entirely. Those get empty stubs in their owning files, not edits here. Nothing appears to construct these lambdas, so the stubs only need matching signatures. Before finishing, I need to check that each case's casts match the parameter types of its target, for example String, String, r_2 for DetailRow. The check that matters is that the module compiles with every case resolving to a real static method. A unit test calling DispatchLambda with a given kind would also confirm it reaches the intended target without a cast failure.